The Friends feed gets stuck when a load fails. If a pull-to-refresh or a next-page load fails (the server has no feed and the device has no cached copy), the spinner never stops, the user sees no message, and the page that failed is never requested again. The feed should stop loading, show the failure as a toast, and fetch the missed page the next time the user reaches the end of the list.

Separately, on the order review screen, picking pictures a second time leaves upload worker threads idling. Once the uploads finish, no extra threads should remain.

Today, `DynamicLoadRefreshTask` and `DynamicLoadMoreTask` only handle success. On a good result they post `DynamicRefreshTask` or `DynamicAppendTask` after 2000 ms, and that path ends the loading state. On a failed result they do nothing. If an exception is thrown, they only print the stack trace. The code comments admit this: a failed result never calls `finishLoading` and leaves the loading state unchanged. So the `RefreshLayout` keeps refreshing, the footer stays in loading mode, and the user is never told why. For load-more there is a second problem. By the time the request fails, the page index has already moved forward, so the next scroll to the end asks for the page after the one that failed.

I will give both tasks a failure path. It ends loading by posting `DynamicRefreshTriggerTask` to the view's handler, which I take to be the step that stops the spinner and footer; I still need to confirm that. It then reports the failure through `ActionDispatcher.showMessage`. A failed result passes the server's status message. An exception passes the app's `RequestFailed` string. Load-more also decrements the page index so the same page is requested again. I considered reusing the delayed success tasks with the bad result instead. I rejected that, because those tasks apply the result to the list and the last-page flag, which is wrong for a failure. A failure should also end loading at once rather than after 2000 ms.

The edge cases need care. A refresh can fail after a successful load, so the list already on screen must stay as it is. Load-more can fail several times in a row, and each failure has to undo exactly one increment so the index never drifts. The exception branch must not depend on `result`, which may not exist there.

The review screen's picture uploads are a separate leak. Each time a picker result arrives, the uploads probably run on a pool that is never shut down, so its worker threads sit idle waiting for work. I still need to find where `WeShopEvaluationView` starts uploads and either reuse one pool or shut each pool down once its batch finishes. The comment list has a related fix: `CommentFadeOutTask` must handle a row that has scrolled off screen by removing the comment directly instead of animating a missing view.

The feed test removes `Dynamics` from the fake server's store and empties the cache directory, so there is no fallback copy. It pulls the `RefreshLayout` with down, move and up touch events, waits until refreshing stops, and checks that the latest toast reads "The request failed.". It then selects row 19 to trigger load-more and waits for a second toast. After restoring the data and selecting row 19 again, it advances the main looper until the adapter holds 22 rows. That count is only reachable if the failed page is requested again rather than skipped.

The upload test picks one picture, waits for one upload, and records the number of idle pool threads. It counts these as threads whose stack contains a `getTask` frame, the spot where pool workers park. It then picks again with one more picture, waits until three uploads are recorded, and waits for the idle count to fall back to at most the recorded baseline. Using `waitFor` rather than an immediate check allows for threads that are still winding down.